The two FIDO settings requests for deregistering and for fetching authenticators are static helpers named with a stray "2" suffix. The suffix means nothing and makes the code confusing to read and call. They should carry plain names matching what they do, and every caller and comment should use those names, with no change in behaviour.

In the companion object of FidoSettingFragment, the @JvmStatic helpers requestDeRegister2 and requestGetAuthenticator2 build an AuthenticatorInfo and issue the request. The log lines they write already say "UIConfig requestDeRegister()" and "requestGetAuthenticator()", so the "2" only shows up in the symbol names and one comment. No reason for it is clear. requestRegisterAuth, their sibling, has no suffix, so dropping the suffix makes the three consistent. I am renaming the functions, not adding plain-named wrappers around them, because wrappers would keep the confusing names alive. The function bodies stay as they are apart from one comment.

ModeRunnable dispatches on its mode, and modes 0 and 1 call these two functions, so it has to move to the new names. The comment in requestGetAuthenticator that compares it to requestDeRegister2 needs the same update. Because of @JvmStatic, Java callers could also reference the old names, so I still need to search the project for any remaining uses before the build will compile. A test should check that ModeRunnable modes 0 and 1 still reach the deregister and get-authenticator paths.